In the completed-orders fragment, the comments in getResult refer to calls as g() and i(). No such methods appear in the code beside them, which actually calls finishRefresh() and finishLoadMoreWithNoMoreData(). Readers cannot match a comment to its call. The comments should name the real methods so they stay trustworthy.

Right now getResult in StoreOrderCompletedFm always calls mSmartRefreshLayout.finishRefresh() first. Then, when a status-1 response brings a non-empty list, it calls mAdapter.setNewData and calls finishLoadMoreWithNoMoreData() if the list size is below pageSize. The comments explain this behaviour correctly, including the 4-versus-10 and exactly-10 examples, but they call the methods g() and i(). Those names are unclear and match nothing in the file, so a reader has to guess which call each comment means.

I'll only rename the references to finishRefresh() and finishLoadMoreWithNoMoreData(), and leave the explanations and examples as they are, because they still match the strict less-than check. The code itself stays the same. The same naming problem sits in sibling fragments such as StoreOrderClosedFm and the MyShopOrder wait-send and wait-receive fragments, so I'll fix their comments together to keep them consistent. Since only comments change, there is no behaviour to test.